The comic reader's controllers use method and field names that are unclear or inconsistent. Some names hide what they do, and a few, like the layout manager's position queries, are unreadable. This makes the reading-history, scrolling and paging logic hard to follow. I want clear, consistent names across the reader controllers, with no change in behaviour.

This controller loads the topic history in a DAO callback. It first checks `UIUtils.isActivityGone` and only then touches the activity. If `readPosition` is greater than zero, it asks `comicController.restoreReadPosition` to move there. When that position is the last image (`comicImageCount - 1`), it also opens the next comic. `openPreviousComic` and `openNextComic` go through `scrollController.loadAdjacentComic` with the adjacent id and a boolean, true for previous and false for next. Those helpers are being renamed in their own classes to `isActivityInvalid`, `scrollToPosition` and `loadComic`, so this file has to follow or it will not compile. I prefer renaming the call sites over keeping the old names as delegating aliases, because aliases would leave two vocabularies for the same operations.

The main risk is meaning drift. `isActivityInvalid` must guard exactly the same conditions as the old check, which still needs a look. The direction boolean passed to `loadComic` must keep its sense. A test should pin down three things: a history at the last image still scrolls and then opens the next comic, a positive position only scrolls, and a callback after the activity is finished does nothing. I also need to compile and check every other caller of the renamed members.